Loading the bonds fundamental data cache leaves its statement open and keeps the shared database connection open after the load finishes. Every reload can leak resources. After a load, the statement and connection should be released so the next load starts on a fresh connection. The cache test should confirm this and still clean up its own rows.

Right now `loadBondsFundamentalData` gets the connection from `DBManager` and creates a `Statement` inside its try block, and it never closes either one. The catch prints errors and swallows them, so nothing is released on failure either. On the cache side I am putting the statement in a try-with-resources, which also closes its result set. After the try/catch I call `DBManager.closeConnection()`. That runs whether the load succeeded or failed, so a swallowed error no longer leaves the connection open.

This breaks the test as it stands. The test prepares its `DELETE` cleanup statement on the same connection before calling the load, then runs it in `finally`. Once the load closes that shared connection, the prepared delete probably fails. So the cleanup has to get a fresh connection from `DBManager.getConnection()` inside `finally` and prepare the delete there. The test should also assert `con.isClosed()` right after `loadBondsFundamentalData()`, so the release is pinned down. The existing lookups should keep passing: `B2` and `B1` found with their CUSIPs and `B3` null. That shows the cached beans survive the connection being closed.